The notes list screen handles network state and failed loads badly. When a device has only Wi‑Fi or only mobile data, the screen can decide it is offline just because the other connection type is missing, and it sends the user to the no‑internet page even though they are connected. When the list request fails, nothing happens: the progress bar keeps spinning and the list stays empty, with no hint that something went wrong. The screen should treat either connected network as online, stop the spinner on failure with a short "Unable to load items" message, and stop outstanding network work once the screen is closed.

Right now the online check in onCreate only counts the device as connected when both the Wi‑Fi and the mobile NetworkInfo are non-null and at least one of them is connected. The nested ternary returns false as soon as either object is null, so a tablet without a mobile radio, or any device where getNetworkInfo returns null for one type, gets sent to nointernetpage even while it has a working connection. That is the wrong rule. I want the negation of "Wi‑Fi exists and is connected, or mobile exists and is connected", which I can write as two null-or-not-connected checks joined with &&. This is easier to read than the old ternary and cannot throw, because each isConnected call is protected by its own null check. The screen still keeps loading underneath the no-internet page, which is how it works today, and I am leaving that as it is.

The Volley ErrorListener is empty, so when a request fails or hits the 50000 ms timeout with no retries, the progress bar stays visible indefinitely. In that case I will hide progressBar and show a short Toast saying "Unable to load items". I am not adding retry logic here. The retry policy stays as it is, and a message is enough to tell the user that loading has stopped.

The request queue is created with Volley.newRequestQueue and then thrown away, so nothing can stop it when the activity goes away. I will keep it in a requestQueue field and call stop() in a new onDestroy override before super.onDestroy(). An alternative is a single app-wide queue, but that would touch other files and this screen only needs its own queue stopped. onDestroy dereferences requestQueue without a null check. I need to make sure the field is set on every path through onCreate before the activity can be destroyed. The request-building method probably runs from onCreate, but I should confirm that there is no early return or exception before it runs. If there is, stop() would throw a NullPointerException, and I should guard it.

For tests, I want the online decision checked for these cases: Wi‑Fi only connected with mobile null, mobile only connected with Wi‑Fi null, both null, and both present but disconnected. Only the last two should open nointernetpage. An error response should leave the progress bar GONE and show the toast. Destroying the activity should stop the queue.